In ControlCar, the request wrapper for a control-car command is called commentEntity, though it holds a ControlCarReq and has nothing to do with comments. The misleading name makes the encryption path harder to follow. It should carry a name that says what it is, with behaviour unchanged.

ControlCar builds a ControlCarReq with operateContent and operateType and wraps it in an HttpEntityRequest named commentEntity. Its toString() is used twice: once in the pre-encryption log string, and once as the plaintext that AES, keyed with the access token, encrypts into SecretControlCarReq. The name "comment" was probably copied from some other request class. A reader could assume a comment payload is being encrypted. I'll rename it reqEntity so it matches reqBody beside it. I'm keeping this a pure rename. I won't touch the rusultString typo, the default-charset getBytes() or the token check, because mixing those in would blur the review.

All three uses of the variable must change together, or the code won't compile. The same naming cleanup applies in HttpUtils, where mDeviceUitls becomes deviceUtils. There is no behaviour to test beyond a build. The encrypted data and the log text stay byte-for-byte the same, so existing control-car tests, if any exist, should pass unchanged.